The FFT butterfly step in FFTCalc2 casts the results of Complex add and subtract back to Complex. The casts are noise and suggest the arithmetic returns a looser type. The Complex arithmetic should return Complex directly so callers can use the results without casting.

In the butterfly loop I multiply samplesA[stIndA + k + size] by twiddleFactors[k] into temp. Then I copy samplesA[stIndA + k] into a fresh Complex so one source element can feed both outputs. The copy gets add(temp) for the k/2 slot and subtract(temp) for the (k+N)/2 slot. Each result is wrapped in an explicit (Complex) cast. That probably means add and subtract are declared to return a supertype or interface, not Complex. Every caller pays for that with a cast that can only fail at runtime.

The cleaner fix is to have Complex's add and subtract return Complex, most likely through a covariant override, and then drop the casts here. Keeping the casts would keep the visible noise. Moving the logic into a static helper would keep the call shape matching the multiply above. The copy before each operation stays, because add and subtract likely mutate the receiver and return it.

Other callers that cast these results still need a look. A test should check that the butterfly still produces the same sum and difference values, and that samplesA[stIndA + k] is left unchanged.